The home and wallet screens, the bottom navigation bar, and the "Play & Earn" label all take their colours from an object called `ea`, with fields `a`, `b` and `d`. These names say nothing about what each colour is for. I want the shared home-screen colours under names that state their role, so call sites read clearly and stay easy to maintain.

Right now `WalletScreenListScaffold` paints its full-size `Surface` with `ea.a`. `HomeScreenList`, the nav bar cell background and `Palette.navBarColor` use that same value. The card label takes its background from `ea.b` and its text colour from `ea.d`. Nobody reading `color = ea.a` can tell it means the screen background. The fix is a role-named object with `background`, `labelBackground` and `labelText`. I'll use a dark grey 0xFF1F1F1F for `background`, white for `labelBackground` and black for `labelText`. I'd rather do this than only add comments at each call site, because the name then explains itself wherever it's used.

In this file the change is just the import and the `Surface` colour. I need to check that the new values match the old `ea` fields, so nothing on screen changes. Other uses of `ea` probably still need a look before it can be removed. A test, or at least a visual check, should confirm that the wallet and home backgrounds and the nav bar render the same as before.